The CMAS survey answer model is read-only data handed to clients, but it still exposes public setters for every field, so callers can change it after it is built. Make it expose only getters, matching the other response models being trimmed down.

CmasSurveyAnswer currently pairs every getter with a public setter: answerId, answerName, answerType, minimumValue, maximumValue, defaultValue and options. These objects describe survey content sent to clients, so nothing should change them once they exist. The setters only widen the surface and suggest mutability that isn't intended. Sibling classes such as CmasSurveyOption, CmasSurveyQuestion and CmasMedicalCard get the same treatment, and the inbound ThirdAccountInfo keeps its setters and loses its getters. So the rule is to expose only the direction each class is used in.

I drop the setters and leave the fields and getters alone. Before that, I need to check how instances are populated. If a mapper, builder or JSON/reflection library writes through setters, it has to switch to field access, a constructor or another route. Any direct setX calls in the project will stop compiling, and those callers need updating. A test should build a CmasSurveyAnswer through whatever path the project actually uses and confirm that every getter, including options and answerType, still returns the expected values.